Several campaign tests need to play a level until the van runs out of life, and each one writes its own loop to do it. The loops have drifted apart. Three of them just call play(0.25) up to 400 times. The retry test instead taps popups away every 0.05 s, for up to 4000 steps. If a tutorial popup pauses the game, the tests that never tap may simply wait out their limit without losing. I want one shared way to lose a level in these tests, always dismissing paused popups, so each test reads as intent and behaves consistently.

Today, three tests copy the same loop: up to 400 iterations of play(0.25) while mGame.getLife() is above zero. The retry test's second loss uses a different loop. Each step it checks mGame.isPopupPaused(), taps at (400, 250) if so, and waits 0.05 s, for up to 4000 iterations. Only that second loop handles tutorial popups. I still need to check whether play() does anything beyond waiting. If it does not, a popup that appears mid-level would keep the game paused, and those loops would burn their whole budget without the van ever losing life.

I'll pull the popup-aware version into one private helper on the test class. It takes the step length, and each step it taps a paused popup away and then waits that long through mPlayer. It stops when life reaches zero or after 100 seconds of game time. I'm bounding by total seconds rather than by a step count, so the limit means the same thing whatever step a caller picks. For the 0.25 s callers that matches the old 400-step budget. For the 0.05 s caller it halves the old 4000-step budget (200 s down to 100 s). I think that is fine because the van should be lost well before that, but I should watch for that test timing out. Taking the step as a parameter keeps the retry test's finer 0.05 s granularity. Its later assertion about the popup's Y position depends on sampling soon after the loss.

Edge cases to keep in mind: the helper returns silently if life never hits zero. Each caller must keep its own check afterwards, either mGame.isPopupPaused() or the popup sprite state, so that failure still shows. The tap happens before the wait, so a popup already showing at the first step is dismissed immediately. Once life reaches zero the loop exits before tapping, so the failed popup itself is left alone for the test to inspect.

All four call sites switch over: the lose-and-retry test (both losses), the walk through levels 2 to 10, and the last-level test. Their assertions stay as they are. A sibling weapons test file is getting a similar cleanup of repeated scene-sprite scans, so this fits the same tidying.